The deduction area test only proves that an empty deduction page shows its empty view. It opens the page by route directly, so it never checks that the deduction icon on the mall home screen leads there. It also never checks that products taking part in the deduction actually appear. We want a test that starts from the home screen's function grid, taps the deduction entry, and sees every product that carries a deduction, with the right names, price and deducted points. Tapping a product should then open its detail page. Without this, a broken entry point or an empty list can go unnoticed.

Right now the deduction test calls Host.useServer(), jumps to "/shop/ShopDeductActivity" with jumpActivity, and builds ShopDeductActivity from the next started intent. It then asserts that cons_no_data becomes visible and that cons_page_error is gone. That covers only the empty case. It also bypasses the real way users reach the page, which is the "抵扣专区" entry in the home screen's rvFunction grid. A wrong route or label on that icon would pass this test unnoticed.

I want the test to drive the page from MallHome instead. It opens the home screen, taps rvFunction on the "抵扣专区" label, and asserts that the next intent targets ShopDeductActivity by class name. The jumpActivity import is then no longer needed. The fake server should hold products with a "deduct" field, so I keep the server returned by Host.useServer() and read server.catalogue().products() to get the expected set. I don't want to hard-code that list. Making the fixture catalogue carry deduct entries probably means changes in other test-support files, and MallHome.open/tap helpers need to exist there too.

The list in recyclerView ends with a load-more footer, so counting childCount directly would be off by one. I filter children to those that contain tv_name and wait with Host.settle until that count equals the number of deduct products. Then I compare names in order. For the first row I pin the shown price and the deducted text. The price must be what is left after the deduction, "74.00", not the list price. The deducted text is "抵扣500.0乐积分", including the float formatting the adapter produces. cons_no_data must stay GONE once rows exist. These literals depend on the fixture data, so they have to match whatever the catalogue holds.

Finally, clicking the second row should start ShopDetailActivity with the product's id in the "productId" extra. Once built, the detail page should show that product's name in tv_product_name. I use the second row on purpose, so a click handler that always opens the first item would fail.